The phone OTP local store does not fit the shared data store service that the other stores are moving onto. Its type argument is nullable, it overrides a removal method under the old name, and it writes through a genre-package helper. I want it to match the common contract so the dependency graph can provide it like the token, profile and device info stores.

PhoneOtpLocalDataStore extends LocalDataStoreService parameterised with the nullable EnterPhoneResponseDataStore?. It overrides remove() and writes through dataStore.putValue, which probably comes from app.data.genre. The base class is consolidated into the datastore package. Other stores, such as the token, device info and signature stores, are typed with non-null entities, and I take it the base now names its removal operation clear(). So I import datastore.LocalDataStoreService, drop the nullability from the type argument, and rename the override to clear(). Clearing still goes through save(null), so save keeps accepting a nullable entity and get still returns null when nothing is stored.

For the write, I call dataStore.edit directly and set tokenKey to the JSON string, instead of leaning on an extension from an unrelated package. I assume that extension only replaces the value under the key. I need to check that putValue really had no extra behaviour. A test should save an entity, read it back, then call clear() and confirm get returns null.